The scroll-listener callbacks on our custom nested scroll views carry numeric suffixes, such as onScrollChanged2 on FNestedScrollview listeners and onScrollChanged3 on LNestedScrollview listeners. The names are confusing and say nothing. Each callback should simply be onScrollChanged, so every screen that fades its header on scroll reads consistently.

FNestedScrollview overrides the framework's protected onScrollChanged and forwards the same four values to its ScrollListener through a method named onScrollChanged2. Implementers such as StoreActivity, OfflineStoreInfoActivity, MallMainFragment and MallOrderDetailActivity override that name to fade their header backgrounds. The suffix only existed to avoid clashing with the View method. The interface method takes the scroll view as an extra first argument, so reusing the plain name is a legal overload and not an override of the view method. The same applies to LNestedScrollview's onScrollChanged3, which ProductDetailActivity, SpikeDetailActivity and FightGroupDetailActivity implement.

I'm renaming the interface method and every implementation together, because an interface method stays abstract until every implementer overrides the new name. I'm also updating comments that cite the old names, for example the initial-transparency notes in StoreActivity. A build is the real check. The header-fade behaviour itself is unchanged, so any existing scroll tests should still pass.